The ad manager that drives the Pangolin feed, splash and reward ads logs through calls with one-letter level names (d, i, e, w). The project wants one logger with readable level names: debug, info, warn and error. This ad manager should log through it, like the other managers being moved in the same effort. Every message should keep its tag, its text and its level, so logcat output and filters work as before. This matters because code that uses two naming styles is harder to read and search, and a level that changes quietly would hide errors.

Right now this manager logs with the short forms on DLog. An error goes to `e` when `initVideoFeedAd` runs before `sdkInitialized`. The fallback path in `bindSmallVideoDetailAd` uses `i`. Everything in the splash and reward flows uses `d`: the timeout handler, `onError`, `onSplashAdLoad`, clicks, show, skip and time-over, then the whole reward interaction listener in both the caller-listener variant and the wrapper variant, plus the load callback. The project's logger exposes `verbose`, `debug`, `info`, `warn` and `error`. So the short names have to go, or this file keeps a second naming style next to the managers that move over.

I could keep the old call sites working with short aliases on the logger. That only keeps two spellings alive. Other files are getting the same rename at the same time, and the aim is a single vocabulary. So I rename every call site here and leave no aliases behind.

The main thing to get right is the level mapping. `e` becomes `error`, `i` becomes `info` and `d` becomes `debug`. This file has no `w` calls, but `CleanAdManager` shows that `w` becomes `warn`. Each level must match the old one exactly. If the SDK-not-initialized message dropped to debug, it would vanish from error-level filters. If the small-video fallback messages fell from info to debug, they would be lost in the noise. Tags stay untouched: the splash path passes the literal "AdManager" rather than `TAG`, and I keep that, because someone may filter on it. The message strings stay byte for byte the same, including the trailing spaces and the "set other ad ---" suffix.

The `AdConstants.DEBUG` guard around the feed slot message stays as it is. I change only the method name inside it, not whether it logs. The new logger passes the message through `String.valueOf` before calling `Log`, so a null message becomes the text "null". Every message here is built by string concatenation anyway, so values like a null `slotId` or `adPlot` are already part of the text. The order of statements around each call must not move. For example, in `onObClose` the log comes first, then `ReAdManager` is notified before the caller's `onAdClose`. In the SDK's `onTimeout` callback, the handler is cleared before logging, while the posted timeout runnable logs before it sets `splashTimeout`. This is a rename and nothing else.

Next I need to check which DLog this file imports. The logger with the new names lives in `com.selvirel.util`, and this file's import may point elsewhere, so it probably needs a look. The same applies to `BxmAdManager`, `CleanAdManager`, `FakePushTaskManager` and any other caller of the short forms. A project-wide search for the short forms, `DLog.d(`, `DLog.i(`, `DLog.e(`, `DLog.w(` and `DLog.v(`, will find whatever remains, and the build will flag anything that still uses a removed method. `FakePushTaskManager` also changes its login check to `AccountUtil.getInstance().isLogin()`. That belongs with the other files and needs no change here.

For tests, compiling is the first gate. Beyond that, a test that captures log output would pin the behaviour down. It can trigger `initVideoFeedAd` with the SDK uninitialized and check for one error-level entry under `TAG` with the osVersion text. It can drive the reward listener's `onRewardVerify` and check for a debug entry under `TAG` that carries the verify flag. It can also fire the splash timeout and check for a debug entry under "AdManager". Those checks show that levels, tags and text all survived the rename.